The cart binding classes, including the item content and item options bindings, call the shared view helpers for visibility and strike-through as if they were static methods on a generated `ViewUtilsKt` class. That is Java-style interop written in Kotlin. It is hard to read, and it depends on a compiler-generated class name that Kotlin sources should not reach into. These calls should read as ordinary extension calls on the views. Java code that still refers to that class name must keep working, and every view's visibility and strike-through must behave exactly as it does now.

Right now the binding classes call `ViewUtilsKt.setVisible(view, flag)` and `ViewUtilsKt.setStrikeThrough(view, flag)`. In `CartItemContentBinding`, the strike-through on `regularPrice` is set to true only when bit 2L of `dirtyFlags` is set. The other visibility and strike-through calls run when `bindingsChanged` is non-zero. They cover the regular price, the brand container and label, the discount text, the visual cue, low inventory, the options label, quantity, the price heading, and the product size strike-through for `completelySoldOut`. `CartItemOptionsBinding` does the same thing for the dividers and for `row2` and `row3`. The helpers themselves are top-level extension functions in the `components.util` package.

The trouble is that `ViewUtilsKt` is the JVM facade that the compiler derives from the file name. Kotlin source is not meant to address top-level functions through that class. It is awkward at best, and it probably doesn't resolve as Kotlin at all. The idiomatic form is to import `setVisible` and `setStrikeThrough` directly and call them as receivers, for example `regularPrice.setVisible(discountToBeShown)`. The arguments stay exactly as they are, and so do the dirty-flag conditions around each call. This is a call-site rewrite only, not a change in behaviour.

I also want the facade name to stay fixed. Java callers elsewhere, and possibly generated data-binding code, may still refer to `ViewUtilsKt`. If that name only exists because of the file name, renaming or moving the file would quietly break them. I'll add `@file:JvmName("ViewUtilsKt")` to the util file so the JVM class name is pinned no matter what the file is called. I could migrate every Java caller at the same time, but that widens the change for no real gain. Keeping the JVM name lets both styles coexist.

There are a few edge cases to watch. `this.productName` is a view that is shadowed by a local `productName` string, but the product name's only calls are `setText` and `setTextColor`, which I'm not touching. The `regularPrice` strike-through has to stay inside the `dirtyFlags and 2L` block so that it still applies only on a full invalidate. The `productSize` strike-through must still clear when the item is back in stock, which the `completelySoldOut` argument already handles. Other bindings that use the old form need the same rewrite, and it's probably worth searching the project for any remaining `ViewUtilsKt.` references.

For tests, I'll bind a product and check the results. `regularPrice` should be struck through after a full invalidate. `productSize` should carry the strike-through flag only when the item is completely sold out. The discount, brand, low-inventory, options and quantity views should take the expected visibility for each flag. In the options binding, both dividers should hide when the item is out of stock, and `row2` and `row3` should follow `showOneLeft`. A Java-side call through `ViewUtilsKt` should still compile and link.